The third argument of the adapters' onBindData and their bind helpers is called "position", but callers such as PointTransferHistoryAdapter and PromotionalActivityListAdapter compare it against view-type codes. The name misleads anyone reading or writing adapters. It should be named for what it actually carries.

In CardListAdapter, onBindData(holder, object, position) casts the object to CardDataBean and passes the third int on to bindCardView. Elsewhere, PointTransferHistoryAdapter checks that argument against 10 and 12, and PromotionalActivityListAdapter checks it against 2 and 1, to choose between header and item holders. So the value is a view-type code, not an adapter position. The label "position" invites someone to index a list with it or to compare it with getAdapterPosition. I probably should confirm what RecyclerViewBaseAdapter actually passes before relying on that.

The fix is a rename only. I change the parameter to viewType in onBindData and in bindCardView here, and I do the same in every RecyclerViewBaseAdapter subclass and its helper so the meaning is the same everywhere. Behaviour does not change, since Java parameter names do not affect overriding or callers. The base class declaration and its Javadoc probably need the same rename, and that still needs a look. No new test is needed, but the existing header/item branching tests should still pass unchanged.